The class that reads the sticker packs is named MobileAds and lives in the support.content package. Nothing about it has to do with ads. It loads contents.json, verifies packs and decodes tray and sticker images. Anyone reading the sticker screens, Main_Activity or the tests is misled by the name. The helper should get a name that says what it does and should sit alongside the sticker screens.

Today StickerPackDetailsActivity imports support.content.MobileAds and calls MobileAds.loadImage in two places: once for the tray image in onCreate, and once in the adapter's onBindViewHolder for each sticker. The class itself reads CONTENTS_FILE (contents.json), holds the 3-to-30 sticker limits and does the verification, so the ad-sounding name is simply wrong. I'm renaming it StickerPackAssets and moving it into com.melberia.messenger.whatsalltools.whatsappsticker. I'm doing this rather than adding a new class that forwards to the old one, because a forwarding class keeps the misleading name around. Since the activity is probably in that same package, its import can go away entirely and the calls become StickerPackAssets.loadImage, with the same arguments.

No behaviour changes. Only the package and the class name change, so every caller has to follow. StickerPackListActivity also drops its import and changes its loadImage call. Main_Activity switches its fetchStickerPacks and verifyStickerPack calls, and NewToolsTest switches its import and calls. The existing test that bad packs are rejected should keep passing unchanged under the new name. I still want to check that no other reference to support.content.MobileAds is left anywhere else in the project.